On the six-field settings screen, reading values back from the device only updates the first field's "read value" label. The other five labels keep their placeholder layout text. Each field's read value should appear under its own field, so users can check every setting they read.

The read response is parsed into a NewSetReadValueBean, and its msg object carries param1 through param6. Today only mTvReadContent is filled, using the m369读取值 prefix and param1. The comment there says outright that labels 2 to 6 keep their layout text. So the data for fields 2–6 arrives and is thrown away. The fields mTvReadContent2 to mTvReadContent6 probably exist and are bound already, since the screen shows six fields. I still need to check that they are initialized before this callback runs. A null label would throw inside the try and be swallowed by printStackTrace, and then the labels after it would silently stop updating.

I'll set each label with the same format as the first, pairing label N with getParamN(). I'm choosing this over looping over an array of views, because the accessors are separate methods and six explicit lines keep the pairing easy to read. A null param will show as "null" in the brackets, which is the same as what the first label already does. A test should check that each of the six labels shows its own param after one read response.